The match detail Foresight tab no longer builds. The shared match-detail base fragment, the Foresight view contract and its presenter now use new method names, and the Data, Stats and Live tabs are being moved over to them. This tab still overrides and calls the old names. Its radio group wiring also uses an unclear call on the checked-change stream instead of a normal subscription. The tab needs to match the current base class, view contract and presenter so the app compiles. Loading, retry, placeholders, radio switching and page statistics must behave exactly as they do now.

Right now the Foresight fragment overrides `getLayoutResId`, `onRetryClick`, `onFragmentVisible`, `getPageId`, `getStatPageName` and `onPageEnd`. It reads `isUserVisible` and calls `presenter.loadData(matchId)`, `selectLatestLeft`/`Right` and `selectFutureLeft`/`Right`. As the view it implements `showProgress`, `hideProgress`, `showNetworkError`, `showMaxPlayers`, `showHistory`, `showLatest`, `hideLatest`, `isLatestLeftChecked`, `showFuture`, `hideFuture` and `isFutureLeftChecked`. The base class and contracts have moved on, and the sibling tabs are being updated in step: the Data tab gets `onViewClick`, `onUserVisible`, `isVisibleToUser`, `getLayoutId`, `showLoading`/`hideLoading`/`showError`, and Stats and Live get the same. So every one of these overrides is now stale and the file fails to compile.

The cause is purely the renaming, so I plan to rename rather than redesign. I will move each override to its new name: `getLayoutId`, `onViewClick`, `onUserVisible` with `isVisibleToUser`, `getStatName`, `getStatValue`, `onUserInvisible`. The view methods become `showLoading`, `hideLoading`, `showError` and `setPlayersAdapter`/`setHistoryAdapter`/`setLatestAdapter`/`setFutureAdapter`. The presenter calls become `load`, `showLatestLeft`/`Right` and `showFutureLeft`/`Right`. The method bodies stay as they are. The `.b(...)` call on `RxRadioGroup.checkedChanges` is unclear, and the stream only needs its handler attached, so I use `subscribe`.

I could instead keep old-named wrappers or change the contract back. The Data, Stats and Live tabs are all being moved to the new names, though, and wrappers would leave two vocabularies side by side. The contract also now seems to want tab-specific hooks. For this tab that means a loading hook and an empty hook, much like the Data tab's `showDataLoading`/`showDataEmpty`. Following the Data tab, I make them delegate straight to `showLoading` and `showEmpty`. That way there is one code path for placeholders and the progress view, and nothing is duplicated.

One thing needs care: some of the new names do not describe what the bodies do. `hideEmpty` hides the latest header, list and radio group. `hasData` reports whether the latest-left button is checked. `refresh` hides the future section. `isLoading` reports whether future-left is checked. I keep the bodies unchanged and update the comments in the `set…Adapter` methods to name the methods that now do the hiding. I still need to check that the presenter calls these expecting exactly these semantics. I also need to check that `hideEmpty` does not collide with an empty-view helper elsewhere in the base or contract. Both checked-state methods still return false when nothing is checked. The radio handlers still ignore any id other than the two buttons, -1 included. Presenter loading still starts only after all views are bound, and `isViewCreated` is set after it. The `onUserVisible` guard still requires both `isViewCreated` and `isVisibleToUser`, and it reloads only while the error or empty view is visible. The return-to-page path keeps that same placeholder check, now calling `load`.

Outside this file, the presenter, the view interface and the base fragment need to agree with these names, and I still need to confirm that. Other callers of the old presenter and view methods also need a look. Retry handling only acts when the clicked view is `networkErrorView`, and unlike the Data tab it clears placeholders immediately.

A test should pin down the following. Retry reloads only for clicks on the error view. Becoming visible reloads only when a placeholder shows. The loading hook clears placeholders before showing progress. Switching radio buttons maps to the right presenter method and ignores other ids. Passing the same adapter instance again notifies it rather than resetting it. The stat name and value stay `MATCH_DETAIL` and `MATCH_FORESIGHT`. `onUserInvisible` still calls `trackPageEnd`.